When an event message contains a date and time such as "2024-03-05 14:30", "view on calendar" opens a date picker that should start on that date. In time zones ahead of UTC it opens on the day before. The picker should start on the date written in the message, whatever the device's time zone.

Today the regex finds a "yyyy-MM-dd HH:mm" stamp in the message. A SimpleDateFormat with the pattern "yyyy-MM-dd" then parses only the date part, and because the format uses the default zone, defaultDate comes out as local midnight. MaterialDatePicker treats its selection as a UTC instant. In any zone with a positive offset, local midnight falls on the previous UTC day, so the picker opens a day early. Zones at or behind UTC happen to work, which probably hid the bug.

Since the date comes from text, the simplest fix is to set the format's zone to UTC. The parsed instant is then UTC midnight of the written day, which is exactly what the picker expects, with no offset arithmetic. I'll update the comment to say "midnight UTC". The schedule screen has the same problem. There the date starts as a stored Date, not text, and a fixed two-hour nudge only covers zones up to two hours ahead of UTC, so it needs a different fix: add the default zone's offset. I still need to check whether defaultDate is used elsewhere in this method in a way that assumes local time. A test should run the parse under a zone ahead of UTC and one behind it, and assert that "2024-03-05 14:30" selects UTC midnight of 2024-03-05.